The toggle test in PrivacyScreenPluginTest enables the secure-flag blocker on one ToggleSecureFlagBlocker instance and disables it on a fresh one. It should exercise a single blocker through its enable/disable lifecycle, so it reflects real usage and catches state-related regressions.

Right now toggleClearsSecureFlagOnResumeAndAllTheTimeKeepsIt builds a ToggleSecureFlagBlocker, calls onEnableBlocker and checks that FLAG_SECURE is set. It then builds a second ToggleSecureFlagBlocker on the same activity and calls onDisableBlocker on it before checking the flag is 0. The assertions only read the activity window's flags, so the test passes as long as disable clears the flag no matter which instance set it. If the blocker ever keeps its own state, such as remembering whether it enabled the flag, a fresh instance could act differently from the one that enabled it, and this test would not show that.

I'll keep one instance in a local val and call both onEnableBlocker and onDisableBlocker on it. That is how the plugin probably drives a blocker over a pause/resume cycle. I'm leaving the SecureFlagBlocker part as it is, since it already enables and disables on one instance in its apply block. The assertions stay the same: FLAG_SECURE is set after enable and cleared after disable on the same toggle blocker. Then the SecureFlagBlocker keeps the flag set even after its disable call.